DemoExpiredScreen and DisabilityScreen are near-identical forms. Each has the same Exit command, the same closing "please purchase a license" text and the same exit handling. Any change to that behaviour has to be made twice, and the two screens can drift apart. I want one shared implementation, with each screen showing exactly what it shows today.

Right now DisabilityScreen is a final Form that implements CommandListener. It sets the title "Disabled", appends a fixed message, adds an Exit command and calls app.exitApp() from commandAction. DemoExpiredScreen copies all of that and only changes the title and first sentence, plus it calls disableSoftware() on the app. I'll make DisabilityScreen non-final and add a package-private constructor that takes a title and the leading message. It appends the shared purchase sentence and wires up the Exit command. The public constructor delegates to it with the old text, so the disabled screen's output stays the same. DemoExpiredScreen then extends it, passes its own title and message, and still calls p.disableSoftware() afterwards.

Making DemoExpiredScreen a subclass breaks the test helper waitFor, which uses isInstance. Waiting for DisabilityScreen would then also match a demo-expired screen. The helper has to compare exact classes. Tests should check that each screen appears by its exact type, and that Exit still quits the app.